The monthly input screen for variable PPF deposits opens database cursors for the monthly rows and for the financial year's record, then never closes them. Every time the screen loads it leaks cursors, which can trigger warnings and waste resources. Close them once they have been read.

Right now the activity queries the monthly projections, moves through `cursor` with a do/while loop adding each projection to `monthlyDataList`, and then opens a second readable database for `yearlyCursor`. It reads columns up to index 12 from that second cursor. Neither cursor is closed afterward. Android reports these as leaked cursors, and they keep their window memory until they are garbage collected, so repeated visits to the screen pile them up.

The smallest fix is to close each cursor as soon as its data is consumed. That means closing `cursor` right after the loop, before the yearly query, and closing `yearlyCursor` after its last `getString` and before `openingBalanceInput` is populated. It matters that `cursor` is closed outside the moveToFirst guard, so an empty result is also released. A try/finally would also cover exceptions from BigDecimal parsing. I'll keep this change minimal, though that path probably deserves a look later. The database handles themselves are left alone for now. A test should check that the screen still fills the monthly list and the opening balance, and that StrictMode reports no leaked cursors when the screen is opened.